The suspend-marker checks across the code compare results against a local SuspendState type, not against the marker that Kotlin coroutines actually return. A value of the wrong type can never match, so suspension is never detected. Every check should recognise the real Kotlin suspension marker.

In FunctionDispatcher.invoke, the local `suspended` is typed and set from SuspendState.COROUTINE_SUSPENDED. The branches probably compare callee results against it or return it to signal suspension. Kotlin's runtime, though, returns CoroutineSingletons.COROUTINE_SUSPENDED. If these are different objects, a suspending call looks like a finished one. Its result then falls through to normal handling when it should be passed up. The same mistake appears in SessionRunner, JobBoundFlow, ToggleHandler, MappedFlow, SuspendInvokeContinuation, SuspendingCall, ErrorSink and others, so all of them need the same fix together.

I could keep SuspendState and alias it to the runtime marker. Importing kotlin.coroutines.intrinsics.CoroutineSingletons directly is clearer and has no indirection. Here I change the import and the declared type of `suspended`, and I leave the switch on `callbacks` alone. Once every use is gone, SuspendState still needs a look to see whether anything else references it. A test should pin down that a callee which suspends makes invoke return the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, not a substitute.